In the city priority business list, a row with no picture can show the previous row's cover. This happens when scrolling reuses a holder that last showed a pictured row. The stale image stays, and so does that row's scaled height, so a shop appears with another shop's photo and a gap of the wrong size. A row without a picture should look like one that was never bound to anything else.

In CityBusinessAdapterV2's convert, when the item has image data I scale the cover's height from the image's width and height, set the layout params, and start a Glide load with a placeholder. When there is no image I do nothing, and the existing comment says so: recycled holders are not reset. The holder therefore keeps whatever the last bind left behind. That means the old bitmap, the computed height, and possibly a Glide request still in flight that would land the old picture after rebind.

So the no-image branch needs to undo all three. I clear the Glide target with Glide.with(mContext).clear(ivCover) so a pending request can't complete onto the view. I set the drawable to null, and I put the height back to WRAP_CONTENT. Only hiding the view or setting a placeholder would not match a freshly inflated holder, and matching that state is the goal. I'm assuming the layout XML declares the cover's height as wrap_content; that still needs a check. The fix needs the ViewGroup and Glide imports. A test should serve one pictured row and one without, rebind the first row's holder to the second row, and assert its drawable and height equal those of the holder bound only to the second row.